In the news list, tapping the "load more" footer at the bottom should do nothing. When the list shows only part of the news it has already fetched, tapping the footer is handled as a tap on a news item instead of being ignored.

Right now `onItemClick` treats a tap as the footer only when `position` equals `mArrNews.size()`, and the footer comment makes the same assumption. That holds only while every entry in `mArrNews` has its own row. Once the adapter reveals fewer rows than the backing list holds, the footer sits at the adapter's count instead. A footer tap then passes the guard and falls through to the item path, probably opening an article the user cannot see. The fix is to compare `position` with `mNewsListAdapter.getCount()`, and to update the footer comment to match. Other options would be checking whether the tapped view is the footer, or using `ListView`'s footer bookkeeping. Comparing against the adapter's count stays closest to the current check and the existing comment.

The empty-list guard on `mArrNews.size()` stays as it is. I still need to confirm that `mNewsListAdapter` is always set before a click can arrive. I also need to confirm that no header views shift positions. A test should use an adapter that reveals N of M items. Tapping position N should do nothing, and tapping position N-1 should open the matching news item.